Several test classes that extend the shared service test base each repeat the same Spring Boot test annotation naming the application, and some also autowire the issue mapper themselves. The wanted outcome is that the base carries this setup once, so subclasses stay short and consistent.

Today GdServiceTestSupport has a bare @SpringBootTest. That works for tests inside the application's package, where the configuration is found by searching upward. Test classes in other packages, such as com.zlw.qms.common.orm and com.zlw.qms.common.i18n, cannot be found that way. So DataPermissionTest, OrmTestSupport, I18nMessageTest and CustomExceptionHandlerTest each re-declare @SpringBootTest(classes = GdApplication.class). DataPermissionTest and OrmTestSupport also each autowire their own GdIssueMapper.

I'll put classes = GdApplication.class on the base annotation and move a protected GdIssueMapper field into the base next to mvc. Then I'll remove the duplicate annotations, fields and now-unused imports from the subclasses. OrmTestSupport's Javadoc loses its note about naming the application. Leaving the per-class annotations in place would work, but they would only repeat the base annotation exactly.

The existing tests should keep passing unchanged. In particular, the orm and i18n tests should still start, which shows they resolve the application through the base.